The user's all-photos API no longer fits the shared photo-detail pager contract, which now passes a non-null cursor string to the suspending `loadNext`. Its request setup also needs to match how the photo DTOs are written. Without both fixes, paging through a user's photos in photo detail breaks. Bring it in line like the other photo APIs.

`GetUsersAllPhotosApi` overrides `loadNext` with a nullable `pagerInfo: String?` and turns it into an anchor with `pagerInfo?.toIntOrNull()`. The other pager APIs, such as the clip-folder and liked-photos ones, take a plain `String`, so this override probably no longer matches the interface. I'll make the parameter non-null and call `toIntOrNull()` directly. A non-numeric value still gives a null anchor and so the first page. With no null possible, the first page has to be asked for with some non-numeric string, probably empty. Whoever builds the first request still needs a check.

`getData` assigns `userId` and `pageAnchor` on `UsersPhotosHttpParamDto` with property syntax. The sibling APIs now call the Java-style setters, so I'll use `setUserId` and `setPageAnchor` here too. I keep the rule that the anchor is set only when it is non-null, so the first page leaves the DTO default. A test should check two things. A numeric `pagerInfo` should reach the request as the page anchor. An empty or garbage string should load the first page with no anchor.